The navigation transition code and the flow context check run on local placeholder types instead of the real library types. Scenes travel as a generic slot type, and context keys and the job key are homegrown types. Because of this, the code does not line up with Navigation 3 scenes or kotlinx coroutine context elements. The code should use the actual library types throughout, so that it interoperates directly with those libraries and reads plainly.

In DispatchFunction2, case 19 casts its target to ComposableSlot before composing it with the incoming composer and changed bits. The context-check branch reads each emitted element's key as a CoroutineContextKey, looks up the collector's element for that key in collectContext, and compares the key against JobKeys.JOB to decide whether to walk the emitter's job up through its ScopedJob parents. Meanwhile the neighbouring code is moving to the real types. ContextElement now implements CoroutineContext.Element and returns CoroutineContext.Key<?>. CheckedFlowCollector keys its map by CoroutineContext.Key<?>. The transition helpers take Scene<Any>. So the local types here have to follow those types, or the casts and map lookups stop matching.

I change the case 19 cast to androidx.navigation3.scene.Scene. I type key2 as kotlin.coroutines.CoroutineContext.Key<?>. The job test becomes an identity check against kotlinx.coroutines.Job.Key. Keeping a local job constant would break that identity check once the job elements carry the real Job key. The walk itself and the low-two-bits skip logic stay as they are. A test should confirm two things. An emitter job whose parent chain reaches the collector's job is accepted and increments the count. A job from another coroutine is still rejected.